The gallery row adapter and its click listener are hard to read. The listener is named ActionClickListener2, which says nothing about what it serves and looks like an accidental copy of the music adapter's ActionClickListener. Parameters carry placeholder names such as i and galleryAdapterLayoutBinding, and the click handler copies the holder into a new numbered local in every branch. I want clear, descriptive names and simpler handler code, with no change in behaviour: the same action labels, positions and listeners as today.

ItemAdapter builds an ItemViewHolder for each gallery row and attaches a listener to share, delete and main. The listener takes an action type: 0 reports "Share", 1 reports "Delete", and anything else falls to the default and reports "View". main uses type 2, which has no case of its own. Each branch reads getAdapterPosition at click time, so it can pass -1 during removal, and it sends the result to the adapter's listener. The logic is fine. The trouble is naming. ActionClickListener2 reads like a numbered duplicate. onCreateViewHolder takes viewGroup and i instead of RecyclerView's parent and viewType. The holder constructor's parameter is galleryAdapterLayoutBinding, and each switch branch assigns this.holder to itemViewHolder, itemViewHolder2 or itemViewHolder3 for no reason.

I'll rename the class to ItemActionClickListener, because it only serves ItemAdapter's rows, and move it to a matching file. I'll give the constructor's int the name actionType and use holder directly in each branch. I'm keeping the integer action codes and the switch. Swapping them for an enum or separate listener classes would be a bigger change than tidying names. In the adapter I'll rename the parameters to parent, viewType and binding, and update the three construction sites along with the comment that names the listener. Since the holder's field is also called binding, the assignment has to stay this.binding = binding. The music adapter's ActionClickListener gets the same treatment: its _action field becomes action.

Any other references to ActionClickListener2 or _action probably exist elsewhere and still need a search so the build stays green. For tests, I'd check that clicking share, delete and main on a bound row calls onItemAction with "Share", "Delete" and "View" and the row's current adapter position, as it does now.